The returns data-access interface is named ReturnOrderApi, which reads like a network service. In fact it is what ReturnRepositoryImpl implements and what every return use case depends on. Give it a name that says it is a repository, so layering is clear to readers and in DI wiring.

Today ReturnRepositoryImpl takes a ReturnsApi and implements ReturnOrderApi, handing each call except validateImage to a flow object. The name "Api" collides conceptually with the real Retrofit-style ReturnsApi it wraps. The use cases (ReturnPickupUseCase, CreateReturnRequestUseCase, ValidateReturnImageUseCase and the rest) all take a ReturnOrderApi. The DI component even imports it under the alias OrderRepository, which shows the name is misleading. Renaming the interface to ReturnRepository matches its implementation's name and removes the need for the alias. Keeping the old name and adding a typealias would leave two names for one thing, so I'd rather rename outright.

This is purely a rename. No method signatures or behaviour change, including the Long/String orderId mismatch noted in the interface docs. Besides the implementing class and its KDoc, I need to update every use case import and comment, and the AppComponent provider type. I should still grep for stray references. Compilation is the main check, plus existing use case tests running unchanged.